The audio question screen misbehaves as users page through questions. Its progress timer keeps running after the view is destroyed, and can touch a media player that has just been released, which risks a crash. Audio is written to one of twenty randomly chosen temp files, so two pages can overwrite each other's file. When the cached audio is missing, or loading fails, a half-built player is left behind or never released. When playback begins the button still reads "播放" instead of offering pause. Playback should be reliable and leak-free on every page, and the button should match what the player is doing.

Today a single `Timer` per fragment fires every 500 ms. Off the main thread it checks `mediaPlayer != null && mediaPlayer.isPlaying()` and copies `getCurrentPosition()` into the seek bar. `onDestroyView` calls `refresh()`, which releases the player, but nothing ever cancels the timer. So the task outlives the view. It can also pass the null check just before `refresh()` releases the player on the main thread and then call into a released `MediaPlayer`. I'll cancel and null `progressTimer` in `onDestroyView`. Nulling it matters because the creation code only builds a timer when `progressTimer == null`, so a recreated view gets a fresh one. For the race I'll make `refresh()` synchronized and wrap the timer body in `synchronized (AudioQuestionFragment.this)`. Both then use the same monitor, and a release cannot fall between the check and the read. A volatile field would not help here: the problem is the check-then-use sequence, not visibility.

The temp file name is built from `new Random().nextInt(20)`. Two fragments alive at once, such as adjacent pages in a pager, can draw the same number. One then truncates and rewrites a file the other's player was given as its data source. Naming the file after `question.questionId` makes it specific to each question. The catch is that files now pile up per question instead of being capped at twenty. They are overwritten with the same bytes on each reload, so this is probably acceptable, but it is worth remembering. The sibling fragments use the same random-name pattern, so they need the same treatment: `QuestionFragment` for question and dialog audio, `Type401Fragment` for each option file, and `Type403Fragment`, which needs the index as well, since several option files exist per question.

The `audioTask.data == null` check currently sits inside the try. That is after a `MediaPlayer` has been assigned to `mediaPlayer` and a `FileOutputStream` has been opened. The early return leaks the stream and leaves a non-null, never-prepared player, so the next tap takes the "player exists" path instead of rebuilding. I'll move the check ahead of `new MediaPlayer()`. Similarly, the `IOException` handler nulls `mediaPlayer` without releasing it, so I'll call `release()` first. The player is created before the try, so it is non-null there.

In the listener that starts playback, the label is reset to "播放" outside mode 2. Playback has just started, so the button should offer pause ("暂 停"). Mode 2 stays skipped, since its button already reads 重 播. I'll update the comment to say why.

A test should pin several things down. After `onDestroyView` the timer must no longer run. A `refresh()` during a tick must not produce an `IllegalStateException`. With null cached data, `mediaPlayer` must stay null and no file must be written. A forced `IOException` must leave the player released and null, so the next tap reloads. Two questions with different ids must write distinct files. Finally, once playback begins outside mode 2, the button must read "暂 停".